Annotation modification dates (/M) fail to parse unless they carry the full "D:YYYYMMDDHHmmSS" form. The PDF date format lets writers omit trailing fields after the year, so a valid date such as "D:2023" or "D:20230115" makes the exception escape the annotation constructor, and the annotation cannot be loaded. Shortened dates should be accepted. Missing fields should default to January 1, 00:00:00. A date whose year is missing or not numeric may still fail.

Right now pdfDateToLong takes fixed substrings from index 2 through 16 and passes each one to Integer.parseInt. A string shorter than 16 characters runs past its end and throws. A truncated date followed by a timezone suffix, such as an apostrophe or "Z" where a digit is expected, fails in parseInt. The comment in the constructor even says the exception escapes. So any writer that uses the shortened forms allowed by the PDF date syntax breaks annotation loading.

I want to find out how many fields are really present before parsing them. My plan is to scan forward from index 2 while the characters are digits. That gives an end position. Each field after the year is parsed only if end reaches that field's closing index: 8 for the month, 10 for the day, 12, 14 and 16 for the time. Otherwise it gets its default: month 1 (then made zero-based), day 1, and 0 for hours, minutes and seconds. Counting the digit run is simpler than wrapping each parse in a try/catch, and it keeps real errors visible. The year is still read from substring(2, 6) with no check, so a missing or non-numeric year still throws. The timezone is still ignored and the time is read in the local zone. I also need to update the javadoc and the constructor comment to match.

Some edge cases. An odd digit count, such as five year-and-month digits, leaves the partial month unparsed and defaulted. A non-digit in the middle of a field now stops the scan, so that field and the ones after it get defaults instead of throwing. Tests should cover: "D:2023" becoming January 1 2023 at midnight local time, "D:202305" becoming May 1, a full date with and without a timezone suffix, a partial date followed by a suffix, and a short or non-numeric year still throwing.